In the tender providers list, each bidder row should show the provider's user type badge, as other user listings do. The "选为中标" (select as winner) button should appear only when the tender is awaiting winner selection, not in every state.

Right now convert() in TenderProvidersInfoAdapter fills in each TenderPerson's bid time and rounded avatar, then builds the attachment list. It never shows the user's type, and it never toggles tv_server_provider_selected, so the select-as-winner button shows no matter what state the tender is in. I can reuse ShowUserInfoUtil.setUserType with item.user_type and the iv_server_provider_user_type view. That keeps the badge consistent with the rest of the app and avoids a second mapping of type to icon.

For the button, the adapter needs the tender's status. I'm relying on an mTenderStatus field, where 20 means bids are opened and no winner is chosen yet. The button hides whenever the status is anything else. Using setGone instead of setVisible also frees the space. Because I set visibility on every bind, recycled rows can't keep stale state. Still to do: the item layout needs the user-type ImageView, and the hosting screen has to pass in the status and refresh the adapter when it changes. A test should cover status 20 showing the button and any other status hiding it.